A request form for "Airport transfer" that is opened and then destroyed before the Funchal configuration finishes loading should not start anything once the later sync completes. A form the guest has already left should never redirect them to the check-in dialog afterwards.

Today the test covers only the live gate. It switches to Funchal with pin 18408, syncs, opens "Airport transfer", and checks that the form finishes and starts CheckinNoniusDialogActivity. It says nothing about a RequestFormActivity that was built from the same intent and destroyed before SplashSync ran. If the form subscribes to the check-in requirement and never drops that subscription when destroyed, the sync that arrives later would probably make the dead activity start the dialog too. That would put a check-in prompt in front of a guest who has already gone back.

I capture the intent with tapRequest before the pin changes, so it holds the request as it stood before Funchal. Then I build the activity, set it up and destroy it before the sync. After the live gate has been checked, I assert that the destroyed activity's shadow has no next started activity. Whatever fix goes into RequestFormActivity still needs a look to confirm it ties the deferred navigation to the activity's lifecycle.